The click handler that the expense link detail screen uses for all its buttons has a vague name with a numeric suffix. It says nothing about which screen it belongs to, and it is easy to confuse with other listeners in the same package. Please rename it so the name clearly ties it to that detail screen, and update every place that creates it. Nothing a user sees should change. Every button, dialog and bottom sheet on the screen should do exactly what it does now. The aim is only to make the code easier to find and read.

The detail activity sets up most of its click handling through one listener class. Each instance carries an integer action code. Inside the activity, the price, subtitle and thumbnail views get codes 0, 1 and 2, the title view gets 3, and sectionNine gets 4 once opening hours exist. The login dialog's Google layout, Facebook layout, login button, register view and close icon get codes 5 through 9. The info sheet's close view gets 11 and the logout layout gets 16. The listener also creates instances of itself. The opening-hours sheet's close icon uses code 10, and the register dialog uses 12 to 15. The class comment says the code picks a branch and that anything outside 0–15 falls through to the login request at the end.

The problem is only the name. `DetailExpenClickListener2` hides the fact that the class is tied to `DetailExpenLink`: its `link` field and its constructor both take that activity. The trailing "2" tells a reader nothing, and it is unclear what it was meant to mark. `DetailExpenLinkClickListener` names the activity it serves, sits naturally next to `DetailExpenLinkRequest3` and the other link-related classes in `app.expen`, and makes the dispatcher easy to find from the activity.

I could take this further and replace the integer codes with one listener per action, or with lambdas in the activity. The class structure rather invites that. But it would reshape a long switch that opens dialogs, registers Facebook callbacks and swaps sheets, and each branch would then need checking for changes in behaviour. A plain rename carries no such risk. The public fields `action` and `link`, the constructor's argument order, and every code value stay exactly as they are, so dispatch cannot change. If the codes get restructured later, that can be its own change.

What has to change: rename the class and its constructor, and move the file to match the new name. Update the import in the activity. Replace every construction site in the activity, which covers the onCreate wiring, the login dialog, the detail-load callback for the title view and sectionNine, the info sheet close button and the logout sheet. Update the self-references inside the listener for codes 10 and 12–15. Other activities, adapters, ProGuard or R8 keep rules, or anything that refers to the class by string probably do not mention it, but I still need to search the project for the old name before I rely on the compiler alone. Any class comments that use the old name should change too.

One thing I notice while going through the call sites is that the logout layout passes code 16, which is outside the 0–15 range the comment describes. Going by that comment, it probably ends up in the fall-through login request. The rename does not touch this, but the branch is worth a separate look to confirm what tapping logout is meant to do.

For verification, the build has to compile with no leftover references to the old name. A small test can construct the renamed listener with a few codes, including 0, 9, 11 and 16, and check that `action` and `link` hold exactly what was passed in. A manual pass over the screen should then confirm that each wired view (price, title, opening hours, both login dialogs and both sheets) behaves the same as before.